The header container binder no longer lines up with the base Siren binding contract, whose hook methods now go by different names, so it fails to compile or is never invoked. It needs to follow the current contract and keep logging header-building failures without crashing.

Right now HeaderContainerBinder overrides bind and bindView. Both cast their arguments and hand off to bindHeaderContainer. The base binding API now expects configureModel and bindModel, so these overrides are stale. The sibling binders (bottom container, context toolbar, material toolbar, bottom bar) are moving to the same names. Renaming in place keeps the delegation to bindHeaderContainer unchanged. I'd rather do that than add adapter methods that forward the old names.

The try block around the header views catches BindingException, prints it and moves on. Views added before the failure stay, and visibility reflects only those. Probably the calls inside no longer declare that checked exception, so that catch stops compiling. Catching RuntimeException keeps the same print-and-continue behaviour, but it now also swallows any runtime exception raised inside the block. That's broader, so I'll note it. A test should check that both renamed hooks reach bindHeaderContainer, and that a runtime failure partway through leaves the earlier views in place without propagating. Other callers of the old names still need a look.